The main screen's navigation has a Matches item, and the "See all" link for today's matches leads to it. Neither one opens a matches screen today, because the section switch has no case for it. Users need to reach the day's matches (by league, plus earlier and later days) from the menu. When they arrive through "See all", the screen should start on the full list. Separately, tapping a push notification about live play should take the user straight to the matches being played now, not leave them on the news feed.

In MainActivity, selectSection switches on the menu item id and handles only nav_feeds, which builds a NewsListFragment. Any other id leaves the fragment null, and the method returns false. seaaAll already selects nav_matches, so right now it does nothing visible. The fix is a nav_matches case that builds GamesFragment.newInstance(). It tracks the event the same way the feeds case does, through trackEvent and FlurryAgent, using MATCHES constants that probably need adding to GoogleAnalyticsConstants.

The fragment needs to know whether the user came from "See all" or from the drawer. I considered giving selectSection an extra parameter. Instead I keep its signature and store a seeAll field: seaaAll sets it, and the matches case writes it into the fragment's arguments as "see_all", then clears it. Clearing it means a later tap on the drawer item does not inherit the flag. Writing into getArguments() assumes newInstance always calls setArguments with a Bundle. I need to confirm that when I write GamesFragment, because otherwise this throws. GamesFragment also still has to read "see_all" and open its all-matches tab. The tests expect page 0 of the viewpager even from the menu, so what the flag changes still needs settling.

For notifications, onCreate reads a "redirect" extra only on a fresh start (savedInstanceState == null), so a rotation does not reopen it. After selecting feeds, it starts LiveMatchesActivity when the extra equals "live", ignoring case. The messaging service has to put that extra on its intent, which I still need to check. Tests should cover Matches opening from the menu with today's list, "See all" landing on that section, and a "live" redirect opening the live matches screen.